Two tests in DiarioTest repeat the same four-step sequence to attach a photo to a diary entry: tap the image control, pick an image, build the expected file path for "1.jpeg" in the diary image folder, and wait for it to appear. The duplication makes the tests harder to read and means any change to how photos are attached must be edited in two places. The setup step should exist once, and both tests should keep checking the same things.

Right now the test that checks deleting an entry and borrarLaFotoVuelveALaImagenPorDefecto each do the photo setup inline. They click miDiarioPersonal_editImagen, call Pruebas.elegirImagen, build a File under Pruebas.carpetaImagenes(entrada, "diary") named "1.jpeg", and assert that Pruebas.esperarFichero returns true. Afterwards both need that File, one to check it is gone after the entry is deleted and the other after the photo is removed. The steps are identical, which is a plain case for a private helper in the test class. The file already has helpers such as volverAlDiario and the dialog-confirming helper.

I'll add a helper that takes the DiarioPersonal, runs those steps, keeps the assertTrue inside so a failed save still fails at setup, and returns the File. It throws Exception, because the call chain through elegirImagen and esperarFichero already needs that. The hardcoded "1.jpeg" limits the helper to the first entry, so its doc comment should say it targets entry 1. I won't make the name a parameter until some test needs another entry.

Separately, Pruebas.elegirImagen writes a temporary PNG with File.createTempFile and never cleans it up. Marking it deleteOnExit keeps repeated runs from piling up temp files. The assertions in both tests stay the same, so if they still pass after the refactor, it has not changed behaviour.